The color ring (彩铃) screen takes transient audio focus when it comes to the front but never gives it back when it closes. On destroy it asks for transient focus again instead of releasing it. As a result, music or audio in other apps can stay paused or ducked after the user leaves the screen. Closing the screen should release the audio focus it took, and the screen's existing test should check that this happens.

Today `Act_ColorRing` calls `requestAudioFocus` with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, retrying until it is granted or 10 attempts have been made. Each call passes a brand-new anonymous `OnAudioFocusChangeListener`. In `onDestroy` the code requests transient focus again rather than abandoning it. So nothing ever hands focus back. Even if I add a call to `abandonAudioFocus`, it would not help as things stand: the system matches the abandon against the listener used in the request, and that listener is a throwaway that nothing keeps a reference to.

My plan is to hold one listener in a field. I will use it for every request in the retry loop and pass that same instance to `abandonAudioFocus` in `onDestroy`, in place of the extra request. Keeping one instance also means that if the screen resumes several times, the requests refer to the same focus owner instead of piling up distinct ones. If focus was never granted after the 10 tries, abandoning it is probably harmless.

For the test, `colorRingLoadsItsUrlAndBackStepsThroughHistory` needs to keep the `ActivityController` so it can drive the activity through pause, stop and destroy. It should then use `ShadowAudioManager` to assert that the last abandoned focus listener is the same object as the listener from the last focus request. That pins down both that focus is released and that the listener identity is preserved.